The room list in VoiceSKWYAmuseFragment should be loaded through HotRoomViewModel, the hot-room view model, not through the generic RoomListViewModel. Its results go to HotRoomFlowCollector, which passes successes to onRoomsLoaded and failures to onLoadFailed. The fragment should use the same request path and result type as the other hot-room code. Page, refresh flag, tag and filter values must reach the room-list request unchanged.

Today the fragment lazily gets a RoomListViewModel from ViewModelProvider. loadPage calls its requestRoomList with named arguments: pageIndex = page, isRefresh = true, objectId = "", roomGameType = 0 and roomTag = 1. It then collects the flow with HotRoomFlowCollector. HotRoomViewModel is being moved onto BaseViewModel and now returns Flow<kotlin.Result<RoomListRespBean>> from ViewModelFlows.create under "voice_welcome". It forwards its five arguments unchanged to userProvider.requestRoomListKT. So I switch the property type and createViewModel to HotRoomViewModel, and that becomes the flow the collector reads.

The named arguments cannot stay. HotRoomViewModel names its parameters type, isAllating, filterTagId, page and pageSize, so I pass them by position as page, true, "", 0, 1. Those names are unclear and do not match what they carry. What matters is the order: the values reach requestRoomListKT(index, isRefresh, filterTagId, filterSex, filterType) as index = page, isRefresh = true, filterTagId = "", filterSex = 0, filterType = 1. Those are the same values the old call sent, and isRefresh is still always true. HotRoomFlowCollector probably still needs a look to confirm it accepts the new Result-based flow. A test should fake the user provider and check that loadPage(n) delivers exactly (n, true, "", 0, 1). It should also check that a success reaches onRoomsLoaded and a failure reaches onLoadFailed.